The check-trip screen and several neighbouring fragments call helpers with unclear names (`do__7`, `long_()`, `break_()`, `while_()`, `void_()`, `do__9`) in places where ordinary Fragment calls belong. Some support-library types carry names like `prn.aux` or `lpt1`. Nobody reading this code can tell at a glance what gets a string, a context, the view or the activity. That makes reviews and fixes slow and error-prone. I want these screens written against the standard Android Fragment API, with the same behaviour: same title, same invite text, same tint and animation, same snackbar and navigation.

In `frmCheckTrip` the invite line is built from the bonus text plus a link label fetched through `do__7(R.string.frmchecktrip_detail_link)`. The styled attributes and the ringing animation use `long_()` as their context. The black fallback colour comes from `break_().getColor`. `getTitle` also goes through `do__7`. After a rating, `sendFeedback` shows its snackbar on `while_()`, and the invite click calls `do__9(new Intent(void_(), ...))`.

The names are unclear, but usage pins each one down:
- `do__7` takes a string resource and returns a String, so it maps to `getString`.
- `long_()` is passed where a Context is needed, so it maps to `getContext()`.
- `break_()` exposes `getColor`, so it maps to `getResources()`.
- `while_()` is a snackbar anchor, so it maps to `getView()`.
- `void_()` builds Intents and elsewhere exposes `getWindow()`, so it maps to `getActivity()`.
- `do__9` takes an Intent, so it maps to `startActivity`.

I still need to confirm these helpers are plain delegates. If one of them adds a null guard, it has to be kept.

Another route is keeping the wrappers and adding comments, but that leaves the indirection in place, so I replace the calls directly. I keep `getResources().getColor` rather than moving to `ContextCompat`, so nothing beyond naming changes. The nullability rules carry over unchanged. `getContext()` and `getActivity()` return null when the fragment is detached, and `getView()` is null outside the view's lifetime. The call sites run from view setup, click handlers and the rating path, so the timing is the same as before.

The same cleanup is needed in:
- `frmCheckTripAskPayment`: the cash-confirm dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, button setters and `show`, and the card picker becomes `MenuPopupHelper`.
- `frmCardSetupAdd`.
- `frmMain`: the button type becomes `AppCompatButton`, and a comment that mentions `double_` should say `onResume`.
- Other fragments using the same helpers, which still need a look.

Tests should pin down:
- the title strings;
- the invite text, including the link label;
- the gift icon tinted with `textColorSecondary`, falling back to black;
- the snackbar after a positive rating;
- the invite tap launching `frmInviteFriends`;
- the cash dialog still calling `payByCash` only on Yes.